The sliding bottom sheet keeps its content at the layout's full height and only shifts it down. So when it is Closed or Opened, the lower part of the content sits below the screen and can't be reached. This matters now that tapping a geofence should show its area and perimeter in the sheet. The content should instead fit the part of the sheet that is on screen, from the sheet's top edge to the bottom, in every state and while dragging. The change listener should report that top edge rather than the visible height, so callers can pad the map to match.

Today SlidingUpLayout lets the base layout measure its only child at the full height, then places it with translationY set to the height minus visibleHeight(state). Dragging changes that translation directly, clamped between zero and height minus minClosedHeight. On release, the nearest state that is not unused is chosen by comparing against height minus translationY. The listener is told the visible height. Because the child always keeps the full height, anything anchored near its bottom (a scrollable list's tail, or a card placed after it) is pushed off screen by however far the sheet is translated. That is the real cause: position changes, size does not.

I want the panel's size to follow the state. In onMeasure I let the superclass measure as before, then measure the panel again at exactly the measured width and at a height equal to the visible amount. The visible amount is the drag value while a drag is active, otherwise visibleHeight for the current state. I clamp it to zero and measuredHeight. In onLayout I place the panel from height minus its measured height down to the bottom. visibleHeight gains an optional total so onMeasure can pass measuredHeight, since height is not reliable yet during measure. I considered keeping translation and adding bottom padding to the content. That would duplicate the geometry inside every caller, while sizing the child keeps it all in one place.

Dragging now keeps an optional dragVisible. On down I record the panel's current height. On move I compute the new visible height from the finger's travel, clamp it between minClosedHeight and height, and request a layout. On up or cancel I pick the nearest state from dragVisible, falling back to the panel's height, and clear dragVisible so the state takes over again. The bounds stay as before: at least minClosedHeight and at most the full height.

applyState now just requests a layout and tells the listener height minus visibleHeight(state), which is the top edge. It still returns early when there is no child or the height is zero. onLayout also reports panel.top when the bounds changed. Because applyState now always triggers a layout, a caller that sets minClosedHeight from its own layout pass could probably keep the view re-laying out forever. So setMinClosedHeight does nothing when the value is unchanged. The listener's meaning changes from visible height to top edge. Its interface comment needs the same update, and the class comment should describe the new layout. GeoFencesFragment, which uses the listener to update the map padding, still needs a look to check it reads the value as a top edge.

The edge cases I care about are these. Before the first layout, the height is zero and the listener must stay silent. minClosedHeight can exceed the measured height, hence the clamp in onMeasure. A drag that is cancelled must clear dragVisible, or the sheet would be stuck at the drag height. Unused states must still be skipped when settling.

A test should pin down several things. For each state, the panel's measured height equals the visible height and panel.top equals the height minus it. The listener receives that top edge. After a drag, the sheet settles in the nearest allowed state. In Opened, content laid out at the bottom of the panel stays inside the screen. Setting the same minClosedHeight twice should not cause another layout.